Activities still route status-bar styling and teardown cleanup through several overlapping helpers: StatusBarUtil.setColor, DeviceUtil's translucent and window calls, and MemoryLeakUtil.release. We want one consistent set of status-bar and view-cleanup calls everywhere, so that the duplicate helpers can be retired without breaking any screen.

In this activity, onCreate colours the status bar through StatusBarUtil.setColor, and teardown calls MemoryLeakUtil.release before System.gc and System.runFinalization. setColor is only a thin wrapper that forwards to setStatusBarColor. I'm deleting that wrapper from StatusBarUtil, so every caller has to move to setStatusBarColor. NewMainActivity, ActivityPrivacy, ActivityChargeReportSettings and ActivityBSaveResult need the same edit, or they won't compile. Calling setStatusBarColor directly keeps the behaviour identical, because it is the same method the wrapper called. The same R.color.main_blue argument is passed.

For teardown, I'm switching MemoryLeakUtil.release to ViewRecycler.clearContentViews from smart.cleaner.booster.utility, matching ActivityNotifiCleanOpen. I still need to confirm that clearContentViews releases the content views the way release did. The countdownTimer dismissal and the gc calls stay where they are. A quick check should open and close this guide screen and confirm that the status bar is still main_blue and that destroy runs without errors.